When a Flutter route is opened as a dialog over a native page, and that page is then recreated (for example after a configuration change or a process restore), the app does not bring the dialog back properly. The system rebuilds the dialog without its Flutter content ever being handed to it again, so it cannot set up its view. After recreation, the dialog should reappear over the new page instance with its Flutter fragment still hosted inside it. This should also be covered by an instrumented test.

Today FlutterHostDialogFragment takes its Flutter fragment through setFlutterBoostFragment. In onViewCreated it always does a replace on R.id.container with mFragment, tagged "FlutterFragment", and calls commitNow. That is fine the first time. When the host activity is recreated, though, the FragmentManager rebuilds the DialogFragment through its no-arg path, and nobody calls the setter. So mFragment is null and the replace gets a null fragment. It probably fails there, or at least it fights the child fragment that the dialog's child FragmentManager has already restored from saved state under the same tag.

The fix is to do the transaction only when mFragment is non-null. When it is null, the dialog relies on what its child manager restores. I am not trying to rebuild a new FlutterBoostFragment on restore, or to stash route arguments so it can be rebuilt. The child manager already brings back the old one, and making a second one would duplicate the Flutter container. The setter's doc comment should also say that it matters only on first creation.

For the test, I sign in and launch, go to a native page through ActToActManager, and open rankListPage with FlutterRouteArgs.isDialog set to true. Then I call recreate on the page and let things settle. The test should check three things. FlutterBoost's current activity is a new instance, not the same as page. Its support fragment manager has "FlutterHostDialogFragment". That dialog's child manager has a FlutterBoostFragment under "FlutterFragment". The rest of the existing test then goes on to open the non-dialog route as before.